The option dialogs in the live player (render type, RTSP transport, theme, tunnel mode, nav bar mode, reconnect, and others) use adapter and listener names that describe something else. Selecting an option calls `channelList`, highlighting an item calls `showPlaybackInfo`, and the focus listener is typed as a dismiss listener. Anyone reading these listeners is misled about what they do. The names should say what actually happens, with no change in behaviour.

Right now `RenderTypeSelectListener` implements `OnDismissListener` and `OnOptionSelectListener`. In mode 0 it calls `dialog.adapter.channelList(optionIndex)`, stores the index under "渲染类型" through Hawk, and updates the activity. Every other mode calls `dialog.adapter.showPlaybackInfo(optionIndex)`. Neither adapter call touches a channel list or playback info. The first marks the chosen option and the second highlights an item. The dismiss interface is really wired to item focus events. So this is a naming problem across a shared contract, not a logic bug.

I'll rename the interface to `OnItemFocusListener` and the adapter methods to `selectOption` and `highlightOption`. Adding aliases and keeping the old names would leave the confusion in place. Because the names are shared, every implementer and caller has to move at once: the theme, tunnel, RTSP, nav bar and reconnect listeners, `DialogClickHandler`, the `OptionAdapter` declaration, the interface file, and probably the dialogs that register these listeners. The mode 0 sequence should stay exactly as it is: select, then save, then apply.

No test should change meaning. A compile plus the existing dialog behaviour is enough. A check could confirm that selecting in mode 0 still stores the index before the activity update runs.